The hand-written binding classes such as ViewProgressBarStepBinding call the ViewDataBinding constructor with the arguments in the wrong order. They also give callers no static way to inflate their layout. Fix the constructor calls, and let each binding be inflated directly from a LayoutInflater, the way standard data-binding classes are.

Right now the ViewProgressBarStepBinding constructor calls super(0, _root, _bindingComponent). That puts the observed-slot count first and the binding component last. ViewDataBinding expects the binding component first, then the root view, then the count. I'm putting the arguments in that order: _bindingComponent, _root, 0. The zero stays as it is, because this layout observes nothing. The same swap applies to the sibling bindings in this group, and they keep their own counts of 0, 1 or 3.

None of these classes offers a static inflate, so callers can't obtain one from a LayoutInflater. I'm adding inflate(inflater, root, attachToRoot). It calls ViewDataBinding.inflateInternal with R.layout.view_progress_bar_step and DataBindingUtil.getDefaultComponent(), which matches the shape of standard generated bindings instead of requiring a custom factory. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. A test should inflate the layout with root null and attachToRoot false, then check that stepImage is non-null and that getRoot returns the inflated view.